TravelStateView has small bits of redundant code that make it harder to read than it needs to be. One is a temporary variable used only to pass the display status to a text view. Another is a ternary that maps a boolean to true or false. The aim is to tidy these without changing behavior, matching the same cleanup being done across the other travel and payment classes.

In TravelStateView's status branch, the result of travelViewPresenter.gainShowStatus(orderInfo) goes into a local named status. That local is used exactly once, as the argument to text_status.setText. Further down, in the loop over listMore, isCanDo is assigned from a comparison of getState() against ServiceType.Type.CHOICE wrapped in "? true : false". That wrapper adds nothing, because the comparison already yields a boolean. I'm inlining the call into setText and assigning the comparison directly. I'm not extracting a helper or renaming anything, because the goal is only less noise.

Edge cases are minimal. The call order, the null handling, and the early return of isCanDo all stay exactly as they are. The semantics are identical, so no test needs to change. A check that the status text and the "can do" result still come out the same for CHOICE and non-CHOICE states is enough to confirm it.